The push-opened article screen is hard to follow because many names say something other than what the code does. A flag named as if it tracks the soft keyboard actually tracks the full-screen landscape state. The crop output file is named as a camera file. The photo request codes, the share method and some callback parameters have vague or wrong names. The web-page callback names should also match the shared interface the other screens now use. Everything should be renamed to say what it holds or does, with no change in behaviour, so the comment, image and share flows are safe to work on.

This screen handles comments, image upload and sharing for an article opened from a push. `keyboardShowing` sounds like soft-keyboard state, but nothing in the keyboard listener sets it. It is set to true in the orientation branch that sets `orientationState = 2` and probably enters landscape full screen. It goes back to false in the branch that clears `FLAG_FULLSCREEN` and shows `rootLayout` again. `keyBoardShow` and `keyBoardHide` only read it, to skip swapping the comment bar while in that mode. So the flag means "we are in landscape", and I'll call it `isLandscape`.

The image fields have the same problem. `cameraFile`, `cameraFileName` and `cameraUri` are filled in both the album branch and the camera branch of `onActivityResult`. Both branches use them as the output of `ImageCrop.cropImage`. The `REQ_CROP` branch checks the file's length, and `startImageUpload` uploads that same file. They hold the crop result, so they become `cropFile`, `cropFileName` and `cropUri`. `REQ_PIC` and `REQ_PIC2` are only explained by Chinese comments meaning album and camera. `REQ_ALBUM` and `REQ_CAMERA` make those comments unnecessary, while the values 160 and 161 stay as they are. I'll pass the new names to `ImagePicker.showImagePicker` in the same order, album first, then camera. I'll also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same API level, so the FileProvider choice does not change.

`share3` is the only share path here and both share buttons call it. It opens a dialog after falling back from `shareUrl` to `url`, so I'll name it `showShareDialog`. In the OSS callback, the parameters of `ossSuccess` are called `accessKey`, `endpoint` and `bucketName`. Yet the second one is posted as `imgs` to `User/ModityImg`, so it is the uploaded file's URL. I'll name them `tag`, `fileUrl` and `filePath` to match. I still need to check that the first and third really are a tag and a local path in `OssUploader` before relying on those two names.

The web-page callback interface is changing for every implementer. `onCollectCheck` becomes `onPageLoaded`. `onAddComment` gets the same parameter names in FeedbackActivity, AnchorShowFragment, NoticeMeaageActivity, AboutActivity and AnchorHomeActivity: type, commentId, parentId, toUserId, toUsername, toAvatar and firstId. That is why the other activities and the fragment are touched too. Here I rename the first two parameters of `onAddComment` to `type` and `commentId` to match the interface. Renaming `onCollectCheck` is required for this class to compile. I'm keeping the rest of this file's parameter names, so only the first two change.

The fields they are stored in, `pageTitle` and `pageDesc`, keep their names for now. That mismatch is visible, and it deserves a follow-up look at how those fields are used later. Renaming them here would widen the change beyond names I can check within this file. I also have to search the project for any remaining `onCollectCheck` implementers I haven't covered, because each one would fail to compile.

Nothing here should change behaviour, so a test should pin the existing behaviour down. In landscape mode, showing or hiding the keyboard must leave the comment bar, collection button and like button alone. In portrait, it must still toggle them. Both the album and camera results must crop into a fresh timestamped file under `AppState.storagePath`. The upload must go ahead only when that file has a length greater than zero. The URL sent as `imgs` must be the second value given to `ossSuccess`. Both share buttons must still open the share dialog.